The content provider's `query` and `applyBatch` methods each capture a start timestamp that nothing ever reads. The leftover timing variables draw unused-variable warnings and make readers think timing is measured. They should go, and the provider's behavior should not change.

In `query` and `applyBatch`, a local `startTime` is set from `System.currentTimeMillis()` when each method starts. As far as I can tell it is never read afterward, probably because some timing or logging was dropped at some point. Before deleting it I want to check the rest of both method bodies for any remaining use, such as a log statement that computes elapsed time, since that would fail to compile once the local is gone. The obvious choice is to delete the two declarations. I could turn the variable into real timing output, but nothing asks for that, and it would add logging to hot provider paths.

Nothing else should need to change. The `try` block in `query` still matches the URI with `sURIMatcher` and opens the writable database. `applyBatch` still gets the database and allocates the results array. The clock call has no side effects, so removing it changes no behavior. A test only needs to confirm that queries and batch operations return the same results as before, and a clean build confirms that nothing else referenced the variable.